The message method that reports whether a message can still be modified is named as if it reported the opposite. It returns true for a mutable message, so every builder check reads backwards. Rename it to match what it returns, with no change in behaviour.

In GeneratedMessageBuilder the flag call is always used as if a true result means the message can still be changed. The constructor asks for a fresh instance via dynamicMethod(4, null) when the default instance is not mutable. buildPartial returns the message untouched when the flag is false and freezes it through its schema otherwise. ensureMutable calls copyOnWrite when the flag is false. So ProtoMessage2.isImmutable() really answers "is this mutable?", and every reader has to invert it mentally. Flipping the method's return value would also fix the name mismatch, but it would mean negating every call site and risk a silent inversion. Renaming the method to isMutable keeps every condition exactly as it is.

The declaration on ProtoMessage2 and every other caller in the project have to be renamed at the same time, or the build breaks. The buildPartial Javadoc should name the new method. The local variable `immutable` in buildPartial still reads oddly after this and probably deserves a look. Since behaviour must not change, tests should pin the existing contract. A builder over a frozen default instance gets a new instance. buildPartial returns an already-frozen message as is and freezes a mutable one. ensureMutable copies only when the message is frozen.